Across the installer, every trace call passes its module id and trace level as bare numbers, such as a short 2 for the module and 16, 32, 4, 8 or 1 for the kind of message. A reader cannot tell what a call means without looking up the tracing class, and a mistyped number is easy to miss in review. I want these calls to say what they mean by name, for the install module and for function entry, function exit, info, debug and error. The trace output and filtering must behave exactly as they do now.

Every trace call in this class goes through MyTrace.trace with a cast short 2 as the first argument and an integer as the second. From how the numbers are used, 2 is the install module, 16 marks entry to a method ("Entering ..."), 32 marks leaving it ("Leaving ..."), 4 goes with informational messages like the classpath, product and OS properties, and 8 is used in logit next to a stack trace. The same pattern runs through EwaveInstallState, InstallUtil (which also uses 1 for a failure while writing the release list), ControlCenter, ControlCenterUtil and probably more classes. Nothing is broken. The problem is that the meaning lives only in the tracing code, so each call reads as noise and a wrong digit would quietly move a message to the wrong level.

My fix is to give MyTrace named constants for the module and the levels, and then swap each literal for its name. I keep the values identical: the module constant is 2, FN_ENTRY is 16, FN_EXIT_RETURN is 32, INFO is 4, DEBUG is 8 and ERROR is 1. That keeps runtime behaviour the same. I could define private constants in each installer class, but then the names would be copied across files and could drift apart. Putting them on MyTrace keeps one definition next to the method that reads them. I am also not going to change the trace method's signature or add wrapper methods like traceEntry. That would be a larger change than the problem calls for.

The module constant needs care. The parameter is currently fed a cast short, so the constant should probably be declared as a short. Then call sites compile without a cast and still resolve to the same overload. If it were an int, the call might resolve to a different overload or fail to compile, and I still need to check what overloads MyTrace has. The level constants look like plain ints, matching the unadorned literals used today.

A few call sites need a judgement about which name fits. In setTrialKey, the catch block traces "license key file doesn't exist." at level 32 and then returns. That is an early exit from the method, so FN_EXIT_RETURN is the honest name and the level stays the same. The message in doCCManagement says "Entering doDeploy" even though the method has a different name. That wording is a separate matter, and I will leave the text alone so this change stays a pure renaming. Likewise, where an entry trace has no matching exit on some return path, as in updateProgramGroup's early return, I am not adding traces here.

Every file that calls MyTrace.trace with literals has to move together. That means this class, the installer state class, InstallUtil, ControlCenter, ControlCenterUtil and the other files in the module. Otherwise half the code reads one way and half the other. When I finish, I will search for the remaining "(short) 2" arguments to confirm none are left behind.

For testing, the key point is that the new constants hold exactly the old numeric values, which a small assertion on MyTrace can pin down. Beyond that, a trace run of the installer at the usual settings should give the same output as before. Entry, exit, info, debug and error messages should appear or be filtered exactly as they were, because only the spelling of the arguments has changed.